In SqlFunctions, the local variable that holds a method's HsqlFunction annotation in both registerFunctions and unregisterFunctions is named hsqlFunctionModifers. The name is misspelled and suggests modifier flags rather than an annotation. It should be renamed so it reads clearly and cannot be confused with the real methodModifiers nearby.

Both registerFunctions and unregisterFunctions walk the methods, skip any whose modifiers are not static, and read the HsqlFunction annotation. They skip the method if the annotation is null. Otherwise they use the annotation's name() as the map key, calling put to register the method and remove to unregister it. The variable that holds the annotation is called hsqlFunctionModifers. It sits a few lines below methodModifiers, which really is the int modifier mask, so the misspelled name invites a reader to mix up the two.

I will rename it to hsqlFunction, after the annotation type it holds, in both methods. Behaviour does not change: the same static check, the same null check, and the same name() key for put and remove. The variable is local to each method, so nothing else in the class needs to change. Nearby classes are getting the same kind of cleanup, such as setId's parameter and the variant rename. No new test is needed, but existing tests that register and unregister functions should still pass.